The Robolectric tests can leave recorder and playback threads running after a test ends. Only some tests call act.stopAll() themselves, and the ones that don't can let work spill into the next test and make results flaky. Every test class, SettingsTest included, should end each test with no recording or playback still active.

Right now SettingsTest has one test that ends by calling act.stopAll() itself. The other tests in the class don't, so whatever recorder or playback thread they started, and whatever those threads posted to the main looper, can still be running when the next test begins. The sibling test classes have the same gap. Calling stopAll once and then returning is not enough either, because the threads may still be alive and may post more work afterwards. Harness is getting a shared endJobs that repeats stopAll until no job threads are alive and the main looper is idle, and I want every class to go through it rather than each doing its own cleanup.

For SettingsTest, I add an @After tearDown that calls Harness.endJobs(). Then I remove the trailing act.stopAll() from the microphone test, since the teardown now covers that test like all the others. endJobs does nothing if no activity was launched, so tests that never call launch stay safe. A check worth adding is that the ad-thread tests still pass once teardown runs after them.